When the system recreates the craving environment tab, for example after process death or a configuration change, the restored fragment has no tag selection listener. Confirming tags then crashes the app. A restored tab should keep working: confirming tags should reach the picker that hosts it, with no need for a fresh newInstance call.

Today AddCravingEnvironmentFragment keeps its TagSelectionListener only as an instance field. newInstance or setListener sets it, and it is deliberately kept out of the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor, so the lateinit `listener` is never assigned. The click handler's `listener.onTagsSelected(tagList)` then throws when the user confirms. Putting the listener in the Bundle isn't possible, since it is a live object. The hosting picker is the parent fragment and probably implements TagSelectionListener already, so the restored tab can pick it up itself.

In onCreate, next to where `url` is set, I'll check `::listener.isInitialized`. If it isn't set, I'll take `parentFragment as? TagSelectionListener`. The check matters because a listener passed through setListener must not be overwritten. If the parent is absent or doesn't implement the interface, the behavior stays as it is now, so the throw remains in that case. I'll update both comments to describe the fallback. A test should recreate the fragment under a parent that implements the interface and check that confirming tags reaches the parent. It should also check that an explicitly set listener still wins.